Renaming a video breaks when the new title contains characters like spaces, ampersands, question marks or non-ASCII letters. The title either arrives truncated or garbled, or it corrupts the request. Users should be able to set any title text and have it saved exactly as typed.

Right now ChangeVideoTitleRequest hands mNewTitle straight to UrlGenerator as the "title" value for "updateVideo", and then appends "videoID". The title ends up raw in the query string of an httpGet. An "&" or "=" in the title splits it into bogus parameters or swallows videoID, and a "#" cuts the URL off. Spaces and non-ASCII text probably aren't encoded either, unless UrlGenerator does that itself, and that still needs a look. I'll wrap the value in Uri.encode at the call site. It percent-encodes every reserved character except ! ' ( ) *, which it leaves as they are, and spaces become %20, and it encodes UTF-8. The numeric videoID needs nothing.

I'm not putting the encoding inside UrlGenerator, because other callers pass values that are already formatted, such as the phoneNumbers array string, and those could get double-encoded. CreateGroupRequest has the same bug with groupTitle, so it gets the same treatment. Other requests that take free text probably need a check too. The server has to decode the parameter once. A test should send a title with "&", "=", "#", spaces and accented letters, and confirm that the stored title matches it and the videoID is still intact.